Tests that tap a view on the current screen go through a separate helper that looks the view up by resource id and clicks it directly. Every other tap goes through the host's "tap" command. We want a single way to tap, by name, that hits the view on the screen the user actually sees.

Right now `tapOnTop` in `LoggedIn` looks the view up by id under the current fragment's view and calls `performClick`, then `host.settle()`. It exists only because the host's "tap" command searched children in index order. When screens are stacked in a FrameLayout, that search could find a same-named view on the screen underneath first. I'd rather fix the lookup in `AppHost.find` than keep two tap paths.

In a FrameLayout the last child is drawn on top, so screens opened over others should be searched first. I'll walk a FrameLayout's children from the last to the first and keep index order for other ViewGroups. Then `tapOnTop` can go, and the tests in `GroupFeedTest`, `FollowTest` and `ProfileTest` switch to `host.command("tap", name)`. I should check that a nested FrameLayout inside a screen doesn't change any other test's match. The follow/unfollow tests and the members tap, with an older screen still under the new one, show whether the top screen is now chosen.